The prescription offer card's binding classes have names that match neither each other nor their layout. The base is OfferItemBinding, the implementation is PrescriptionOfferItemBindingImpl, and the layout is item_prescription_offer. Both classes should be named after the layout, so the offer list stays easy to follow and maintain.

Today OfferViewHolder keeps an OfferItemBinding, and its companion `create` builds one through `OfferItemBinding.inflate`. That `inflate` inflates `R.layout.item_prescription_offer` and casts the result, and its own comment says the cast holds only while that layout is bound to this class. The concrete class is PrescriptionOfferItemBindingImpl. So one card carries three unrelated names: `OfferItemBinding`, `PrescriptionOfferItemBindingImpl` and `item_prescription_offer`. That makes it hard to see which layout backs which binding. I could rename just the implementation to match the base, but the layout name is the stable anchor. So I name both the abstract binding and its implementation after it.

In this file only the import, the type of the `binding` property and the `inflate` call in `create` change. The view fields keep their names (`titleText`, `actionButton`, `dateText`, `priceText`), so the `bind` body can probably stay as it is. Other references to `OfferItemBinding`, such as adapters or a binding mapper, still need a look. A test should inflate through `create`, confirm the cast succeeds, and check that binding an offer fills the title, date and price.